Jump actions, such as a tapped recommend-tab slide, still open the old game-details and game-collection screens. "gameinfo" and "gamelist" jumps should open the same game details and collection screens the rest of the app now uses, so every entry point behaves the same way.

Today AppJumpAction switches on getPage_type(). For "gamelist" it calls GameSpecialActivity.toActivity with the jump target. For "gameinfo" it calls GameDetailsActivity.toActivity with the game id and an empty third argument. Both activities come from com.altebex.game.activity. The new recommend sections open com.prisatra.game.activity.CollectionActivity and com.prisatra.game.activity.game.GameDetailsActivity, so a slide whose jump points at the same game or collection would land on a different screen. Keeping the old activities alive just for jumps would mean two screens for one thing. Instead I am pointing both cases at the prisatra activities. That version of GameDetailsActivity.toActivity takes only a context and a game id, so the trailing "" goes away. JumpAppActionBean gains a param object carrying gameid, and slides extend that bean.

A Robolectric test should pin down the routing. A "gameinfo" jump with gameid 7 starts GameDetailsActivity with extra "gameId" set to "7". A "gamelist" jump with jump_target 1 starts CollectionActivity with "container_id" set to "1". Unknown or empty page types, "{}", and non-JSON input should start nothing. A missing page_type reaching the switch still needs a look in the parsing code.